Document folders cannot be checked against a user's credential values today. Access to a folder is supposed to follow its namespace. The wanted outcome is that a folder can be passed to the same per-object authorization checks as stations and carriers, and that a user holding a namespace credential value equal to the folder's namespace is granted access.

Folder is an audited, localizable entity with a namespace, and its class comment says access is granted by namespace. Nothing ties it to the credential model yet. The Securable interface now asks each object for the id of the credential value type that names it and for the codes it is named by. SecurityUtil's per-object isAuthorized matches the user's credential values of that type against those codes. So Folder has to implement Securable, report CredentialValueType.TYPE_NAMESPACE, and return its own namespace as the single code. Station and Carrier get the same treatment at the same time, and Organization gets getCredentialValueType.

I am matching the exact namespace only, not ancestor namespaces like "docs" for "docs/legal". Prefix inheritance would need extra rules in the matching code, and exact matching is the most literal reading of the class comment. A folder with a null namespace returns an empty collection, so no credential value can name it. Tests should cover a matching namespace value, a non-matching one, and the null-namespace folder being denied.